The collection list keeps showing rows loaded by an earlier fragment instance, so after switching accounts one user can see another account's collections. Each new collection screen should begin with an empty list and show only what it loads itself.

The static mAdapter in CollectionFragment deliberately outlives every fragment instance. onCreate calls getSummary before any view exists, and the response handler creates the adapter only when it is still null. Otherwise it probably appends to the existing adapter. A fresh instance therefore inherits the previous instance's rows, and when that earlier instance belonged to another account, its rows leak into the new one. Making the field non-static would be the deeper fix, but the response handler and other code probably depend on reaching it statically. So I clear mAdapter to null at the top of onCreate, before getSummary runs. The handler then builds a new adapter, and rows still survive view recreation within one instance.

MyImageFragment and PraiseFragment use the same static-adapter pattern, so they need the same reset and the same updated comment. A test should open the fragment, load rows, create a new instance, and assert that none of the old rows appear before its own load completes.